After an uncaught exception, the app's crash handler opens the crash report screen, but the crashed process stays alive until the user deals with the report. That process is in an unknown state. It should end as soon as the report screen has been launched, and the screen should still let the user send or decline the report.

Today CrashHandler.uncaughtException builds the report, puts it in an intent for CrashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Then it simply returns. The class comment says the crashed process ends only once the user has dealt with the report. So the broken process lingers while the dialog is up. I'll call Process.killProcess(Process.myPid()) right after startActivity. That only works if CrashActivity runs in a process of its own. Otherwise killing our pid would take the report screen down with it. The manifest entry for CrashActivity probably needs an android:process attribute, and that needs checking. The report travels in the intent extra, so nothing is lost when the old process dies. I'll also update the class comment.

A test should call the installed default handler with a provoked exception. It should check that ShadowProcess records the kill, and that the started intent's EXTRA_CRASH_REPORT contains the exception message. It should then drive CrashActivity through both confirming and declining, checking that a mail is or isn't received and that the process ends afterwards.